The closed-positions feature does not build against the current shared code, and its classes cannot be supplied through dependency injection. The closed-position mapper still uses old argument names for the closed-position state model, an old name for the formatter argument of toReturnValue, and calls the date and time helpers as functions. Every part of the feature, including this mapper, should be buildable by the injector. The mapped state should carry the same values as before: the same fields, two-decimal amounts, prices at the instrument's precision, and empty expiry fields when there is no expiry date.

MapToClosedPositionState takes its mappers (MapOriginToString, IMapSourceToString, IMapDisplayAssetClassToString, a position-side mapper and MapClosedPositionDetailsToState) through a plain constructor. Nothing marks that constructor for injection, so something has to build the object by hand. The map function fills a ClosedPositionState using named arguments such as tradeId, displayName, instrumentName, assetClass, positionSideBadgeStyle, result, units, commission and baseInstrumentCurrency. It wraps gross and net profit with toReturnValue(formatter = …) and calls formatDotDate() and formatTime() on the open, close and expiry instants.

The feature is moving to constructor injection throughout. MapOriginToString, MapClosedPositionDetailsToState, MapToGroupedClosedPositionState, GetEmptyViewState, GetSummaryState, ClosedPositionsAnalytics and GetClosedPositions all gain @Inject constructors. GetClosedPositions depends on this mapper, so the mapper must be injectable too, or the graph is incomplete. I could write a provider method in a module, but constructor injection keeps the pattern the same as its siblings. It also needs no extra binding for a concrete internal class. The mapper stays internal. GetClosedPositions gets an internal injected constructor so it can accept the internal mapper types.

The named-argument mismatches look like drift against the current shared APIs rather than new behaviour. ClosedPositionState probably uses names that follow the domain model: id, instrumentDisplayName, instrumentDescription, displayAssetClass, positionSideBadge, grossProfit, volume, positionCommission and baseInstrumentProfitCurrency. I'll check each one against the model class. toReturnValue now appears to name its lambda parameter formatWith. GetSummaryState already passes the lambda as a trailing argument, so it is unaffected by the name. The date helpers appear to have become extension properties: GetSummaryState now reads from.formatDotDate and to.formatDotDate without parentheses. So here I drop the call parentheses on formatDotDate and formatTime for the open, close and expiry values. Every right-hand-side value stays the same. Only the parameter names and call forms change, so the output fields should hold the same strings as before.

One edge case is expiryDate. It is nullable, and the safe calls have to stay in front of the property access, so a missing expiry still leaves both expiryDate and expiryTime null. Amounts keep formatWithPrecision(2) for commission and inside both profit lambdas. Open and close prices keep maximumPricePrecision. Details are still mapped with that same precision. The source still goes out as ReturnValue.Default of the mapped source string.

Other files need matching edits. Callers that set or read the details holder move to a closedPosition property. The view model calls getSummaryState(filters) directly, which probably means GetSummaryState gains an invoke operator. GetEmptyViewState passes buttonVisibility. Repository arguments are renamed in GetClosedPositions. MapToGroupedClosedPositionState calls getDate() on the date holder. The DI module that builds these objects by hand probably needs those bindings removed so nothing is provided twice. I'll also check that the interfaces for the holders and the analytics have bindings.

A test for the mapper should build a domain closed position with fixed instants and amounts and assert every field of the state. Gross and net profit should be wrapped return values at two decimals, commission at two decimals, and prices at the given precision. Dates and times should match the formatting helpers. A second case with a null expiryDate should show both expiry fields null. Another check should confirm that the origin, source and asset-class mappers are each called with the right domain value.